The data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the price and calories logic in UpsellItemBinding2, or the similar classes, has to remember what those numbers mean. These assignments should use the named Android visibility constants instead, and runtime behaviour must not change.

In UpsellItemBinding2, caloriesVisibility starts at 8. It becomes 0 when the calories string is non-empty, and also when the 0x220 mask bits are clear. priceVisibility is 8 for an empty or null price and 0 otherwise, and it is also 0 when the 0x208 bits are clear. The nearby comments already say "GONE", so the numbers repeat a meaning the reader has to work out. The sibling bindings (ChoiceItemBinding4, ProductDetailBindingImpl, CacheSettingsBinding, PromoBannerBinding and others) use the same pattern, so I am updating them together for consistency.

I am using View.GONE and View.VISIBLE rather than class-local constants. They are the framework's own names, they equal 8 and 0, and the compiler inlines them, so every branch keeps exactly its current value. The dirty-flag logic stays as it is. Each file needs android.view.View imported, which I still need to check file by file. A test should pin down behaviour: an empty price or calories string gives GONE, a non-empty one gives VISIBLE, and the default path when the mask bits are clear gives VISIBLE.